The download handling code, along with several nearby classes, passes bare integers to Android APIs where the platform defines named values. Examples are SDK level 28, a permission check compared against 0, and a Base64 decode flag of 0. Anyone reading these has to know or look up what each number means, which makes the version gating and permission logic easy to misread or get wrong when edited. The code should state these values by their platform names, and its behaviour should not change at all.

In the download listener there are two places, one for data:image URLs and one for PDFs and blob URLs, that gate on the OS version and on the WRITE_EXTERNAL_STORAGE permission. Each tests `Build.VERSION.SDK_INT <= 28` and compares `ContextCompat.checkSelfPermission(...)` against `0`. The image path also decodes its payload with `Base64.decode(substring, 0)`. All three values are correct. 28 is Pie, 0 is the granted result, and 0 is the default Base64 flag. Still, a reader has to know that, and `!= 0` in particular reads like a generic error check when it means "not granted". I plan to use `Build.VERSION_CODES.P`, `PackageManager.PERMISSION_GRANTED` and `Base64.DEFAULT` instead. I also need to import `android.content.pm.PackageManager`.

These are compile-time constants with the same values, so the comparisons keep the same bounds. The `<=` on P stays inclusive, so Pie still asks for the permission. On the blob/PDF path the request is still made without returning afterwards, so I leave that control flow exactly as it is. The permission string and request code 112 stay literal. Swapping them for `Manifest.permission` or a named code would be reasonable, but it goes beyond this pass, so I keep the change to platform constants only.

The same kind of magic numbers show up elsewhere. PdfJsBridge has another Base64 flag. MainActivity has the toast length, window feature, layer type, cache mode, overscroll mode and the SharedPreferences mode. The recreation code compares against SDK 26, 27 and 28. Those should get the same treatment so the code base is consistent, and they probably need matching imports. No behaviour should change. A test would mostly confirm that permission requests still fire on API 28 and below when the permission is denied, and not above 28. It should also confirm that a data:image URL still decodes to a bitmap.